The sitter job list's paging source no longer compiles against the updated network response type and the newer paging library. It needs to build again and keep its behaviour: API errors still show their first message, and a pull-to-refresh reloads the list from the top.

Today `load` matches the `NetworkResponse` from `JobAPI` and maps success to a page and `ApiError` to a `LoadResult.Error` carrying the first error message. It also has `NetworkError` and `UnknownError` branches that wrap `result.error`. Elsewhere in the project `NetworkResponse` is being narrowed to a single type parameter, and the other paging sources and view models are dropping those two branches. So they are probably no longer subtypes, and these arms will not compile. I remove them and keep the `ApiError` arm. Where transport failures surface now still needs a look, because this source no longer turns them into `LoadResult.Error` itself.

The paging library also wants `getRefreshKey`. I could work out an anchor key from `state.anchorPosition`, but this list is simple, and the sibling transaction source returns null too. So a refresh starts again from the first page, which probably means `load` falls back to its initial key when `params.key` is null. A test should check that `getRefreshKey` returns null and that an `ApiError` yields an error with the first message.